Across the view code, each lookup of a child view is written with an explicit cast in front of findViewById, such as (TextView) or (ImageView). Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and draw redundant-cast lint warnings. The casts should go in SurveyPopup and the other view holders, so that each lookup relies on the inferred return type. Behaviour, the views bound, and null handling must stay the same. The goal is cleaner, warning-free code that is easier to read and maintain.

Right now SurveyPopup looks up all its typed child views with explicit downcasts. The scroll view, title, subtitle, bottom hint, row container, header image and the answer item fields (txtAnswerTitle, txtAnswerText, imgCheck) all get their type this way. So do the indicator label and the autocomplete and list views in the filter dialog. Each result lands in a variable of the same type as the cast. With the generic signature, where findViewById returns T extends View, the compiler infers that type from the assignment target. The cast does no work beyond what inference already does, and lint flags it as redundant.

The fix is to delete the cast and keep the declared type of each variable or field. Another option is @SuppressWarnings or turning the lint check off, but that leaves the clutter in place. Changing the declared types to View would lose the typed API that the following lines use, such as setText and removeAllViews. Removing the casts is the smallest change and keeps every call site as it is.

Behaviour should not change. A cast to a generic T compiles to a checkcast at the assignment, because the inferred type is the variable's type. A mismatched layout would still fail with a ClassCastException at the same point. Null results go through the same way. The existing checks, scrollView != null and headerImage != null, still guard the optional views. The unguarded uses, title.setVisibility and rowContainer.removeAllViews, keep the assumption they already had. Lookups that assign to a plain View, like dropDown, already had no cast and stay as they are.

There is one edge case to watch. Inference needs a target type. A bare findViewById result passed straight to an overloaded method, or used in a raw expression, could become ambiguous or resolve to View. In this file every lookup I'm touching is a plain assignment to a typed local or field, so that is fine. The array initializers in LineUpViewHolder also work, because the array's element type gives the target type. Where a cast sits mid-expression, for example to call a subtype method on the result directly, it has to stay. I'll keep any of those I find.

The same cleanup goes into the other holders: MediaCardHolder, including its IconItemHolder, and LineUpViewHolder and LiveMatchHolder. A few other files probably need the same treatment too. This only compiles if the build targets an SDK whose findViewById is generic. I expect the project already does, given the lint warning, but I'll check compileSdk before I rely on it. MediaCardHolder's try block and its comment about the NullPointerException from playIcon.setTag should keep working as before, since I'm not changing what is looked up or in what order.

For tests, what matters is that each field still binds to the same typed view. Inflating the survey popup and the card layouts and checking that the title, answer labels and other views have the right types and IDs would cover that. Confirming that optional views are still null when a layout lacks them would too. A clean build, plus a lint run with no redundant-cast warnings left, is the main check. Because this is purely a source-level cleanup, I don't expect any change visible at runtime.